BuffAlarmReceiver gets its NotificationHelper by casting its Hilt entry point to the concrete singleton component and reading that component's provider field directly. It should go through the entry-point interface, the way other receivers do, so the receiver stops depending on component internals.

Right now BuffAlarmReceiver's one-time injection block takes the BuffAlarmReceiverInjector returned by BroadcastReceiverComponentManager.generatedComponent. It casts that injector to SingletonComponentImpl and sets notificationHelper from component.notificationProvider.get(). That only works while the component's notificationProvider field stays accessible. The injector interface declares nothing, so the receiver has no other way in. SessionAlarmReceiver has the same casting problem, although it at least calls a named injectSessionAlarmReceiver method.

The fix is to declare an inject method for this receiver on BuffAlarmReceiverInjector. SingletonComponentImpl will implement it by assigning notificationHelper from its provider, the same way its other receiver inject methods do. The receiver then calls that method through the interface and drops the SingletonComponentImpl import. I'll do the same for SessionAlarmReceiver, which probably needs its injector interface to declare injectSessionAlarmReceiver; I still need to confirm that. A test should check that after onReceive, notificationHelper is set exactly once, and that a second onReceive does not inject again because the injected flag is already set.